The race-statistics interface that lap trackers implement has names that say the wrong thing. isActive() returns true once a racer has finished. getLevel() returns the current lap and getScore() returns the race position. setLevel() actually sets the position, and reset() moves a racer one place back. setTime() advances the tracker. Code that reads these calls, including the ranking logic and the lap tests, has to lean on comments to make sense of them, and that is easy to get wrong. The methods should be renamed so each name says what it does.

GameStatsSource is implemented by LapProgress and WaypointTracker and used by RaceScreen2's isAhead and updateAiSpeed. Its names are misleading. isActive() returns the finished flag, and a doc comment even has to warn about this. getLevel() returns currentLap, and getScore() returns a field called step in one class and hits in the other, which is really the race position. setLevel(int aBestScore) sets that same position. reset() increments it. getCount() is the distance to the next track point, getIndex() is the track segment, and setTime() both records time and advances progress.

The fix is a rename. The interface gets isFinished, getLap, getPosition, setPosition, dropBack, getDistance, getTrackIndex and update. The backing fields in both implementations become position, and the apologetic comments go away. I'm keeping the behaviour identical rather than restructuring the ranking. Position still starts at 1 and dropBack is called once per racer ahead, so renaming alone clears up the confusion without any risk. The constructors' starting values also stay as they are: 4 in LapProgress, 1 in WaypointTracker.

Every caller has to follow. That means RaceScreen2's comparisons and the AI speed branches that test position == 1 and >= 3, LevelTest's loop, and this lap-rules test, which now calls update(time) and asserts on getLap() and isFinished(). Other callers may exist, so I'll search the project for the old names. The tests should pin the same behaviour as before. isFinished stays false after one lap of two and turns true after the last checkpoint pair. The lap count holds at 2, and time freezes at 1000 after the finish.